The cinema screen's filter code keeps the display text of each selected tab in fields called keyword, longitude, latitude and districtId. Those names have nothing to do with what the fields hold, which is the selected type, genre, area and year labels. That makes the filter bar and the tab listeners hard to read and easy to break. The fields should be renamed to describe what they hold. Behaviour must not change.

Each tab listener stores the tab's id tag in a field such as genreId or areaId. It stores the tab's text in a second field: the type text goes into keyword, genre into longitude, area into latitude, and year into districtId. When the user scrolls away from the top, the scroll listener writes those four strings into moreText1 to moreText4. It hides any label whose string is empty, because "全部" or "0" clears the filter to "". The names look like leftovers from a location search and mislead anyone reading the code. They pair naturally with the existing typeId, genreId, areaId and yearId, so I'm renaming them typeName, genreName, areaName and yearName.

This is a pure rename. The defaults stay the same: "最新" for the type and "" for the others. That matters because the scroll listener calls equals() on these fields and would throw on null. The rename has to reach CinemaFragment, all four tab listeners and their doc comments, and this scroll listener together, or the build breaks. I should also search the project for other uses of the old names. Nothing is being added, so no new tests are needed. A check that selecting "全部" still hides the matching label in the filter bar would confirm the behaviour is unchanged.